The GraphQL response adapters for the chat channel mutations (archive, unarchive, mark as spam, unmark as spam) and the input adapter for the channel id all name their scalar-adapter parameter `customZalreNix`. It is an unclear name. It tells a reader nothing, and it differs from the `customScalarAdapters` name that the `Adapter` interface's methods conventionally use. This makes the adapters harder to read and review, and overriding code looks inconsistent. The parameter should get a clear, conventional name in every one of these adapters. Behavior and the wire format must stay exactly as they are.

Each adapter here, such as ArchiveResultAdapter, overrides fromJson and toJson from Adapter. It takes a CustomScalarAdapters argument named customZalreNix and only forwards it. In fromJson it goes to the nested channel adapter, wrapped with obj(true).nullable(), and to the user-error adapter, wrapped with obj().list(). In toJson it goes to the same adapters after writing the "chatChannel" and "userErrors" names. Nothing reads the parameter's value directly. The only trouble is the name, which is meaningless and does not match the conventional customScalarAdapters.

The fix is a plain rename to customScalarAdapters, in both the signature and every forwarding call within each method body. Kotlin overrides may use different parameter names, so the old name compiles, but it can trigger a name-mismatch warning and breaks consistency. I will not refactor the adapters further, for example by sharing one generic result adapter across the four mutations, even though they are nearly identical. That would change structure and risk behavior in a task that only asks for clarity. The same rename applies to the sibling adapters: MarkSpamResultAdapter, UnmarkSpamResultAdapter, ChatChannelPayloadAdapter, and ChatChannelIdInputAdapter, whose fromJson throws and whose toJson writes "chat_channel_id" through StringAdapter. The scalar-adapters parameter in the remaining adapters in the project probably needs the same rename, and I will search for any leftover customZalreNix.

Every use must be renamed along with its signature, or the body will fail to compile. Because every call shown passes this argument by position, no call site should break. Still, I should check whether any caller passes this argument by name. Tests should pin the behavior down with round trips through fromJson and toJson. One case has a null chatChannel written and read as JSON null. Another has an empty userErrors array producing an empty list. A third confirms the input adapter still emits "chat_channel_id" and still throws when read.